When a picture album plays one of a building's videos in the floating player, the video carries nothing about the building itself. The player cannot show which building it belongs to, cannot link back to the building's page and cannot share it. Videos opened from the album should keep that information.

VDVideoBean currently carries title, vid-like ids, giftInfo, shareInfo and showCar, and it is Parcelable, with a reading constructor and writeToParcel kept in step. PhotoAlbumActivity already sets vdVideoBean.houseName and wants to pass the building's context to the floating player. The bean has no field for that, so I am adding houseName, hid, city, aUrl and shareUrl as plain public Strings, matching the existing style. The album also needs to move to vmsId and showCar, because those are the names the bean actually has.

I could pack these into shareInfo as JSON, but the activity assigns fields directly, so separate fields are simpler. The parcel order must match. The new strings go after the showCar byte in both the constructor and writeToParcel, and writeString and readString handle nulls, so an unset field comes back as null. A test should write a bean to a Parcel, read it back, and check the five new fields, including nulls, plus showCar and the fields before it.